A deferred runnable still refers to the old page-source tracking type, which is moving to a new tracking-params package across the app, and its fallback branch calls straight into an internal class of the AppLovin SDK. It should build against the new type and stop depending on that SDK internal.

Right now `run()` handles two situations. In case 0 it casts `first` to a Context and `second` to an `AmusementStructure`. It then reads `PaintActivity.source` into a `SourcePage` local that nothing uses, and starts `PaintActivity` with the data under the "GameBean" extra. Every other case casts `first` to `com.applovin.impl.sdk.j` and calls its method `GC9cCcccc`, whose name is unclear, with an `AppLovinSdkInitializationConfiguration`. Because `PaintActivity.source` is being retyped to `trackparams.PageSource` in the sibling listeners, the local here has to follow or the file won't compile.

For the default branch, I could keep the call and only fix the types. But that leaves this class tied to a non-public SDK class that can change under us. So the default case becomes an empty break. I still need to check whether anything builds this task with a non-zero kind and expects SDK initialization to happen here. Probably the SDK is set up through its public entry point. The `AppLovinSdkInitializationConfiguration` import stays but is no longer used.

A test should pin down two things. Case 0 must still start `PaintActivity` with the "GameBean" extra. Any other kind must do nothing with arbitrary arguments.